When a visit notification ("看了你") pops up its banner and the visitor's photo in the user info is a path to an image file already on the phone, the banner's head photo stays blank. The banner should show that picture. Visitors are recognised by their face, so an empty photo makes the banner much less useful. The banner should still stay open and report nothing back until the user acts on it.

The banner for a class 2 notification from downNotifyOutsite probably treats BeUserPhoto only as a name on the image server. It likely builds a fixed web address from it, the way RedPacketActivity and RedPacketReWardSuccessfulActivity build one from UserPhoto with a thumbnail query. With a local path that request can't find anything, so headphoto never gets a drawable. I still need to read the popup's loading code to confirm this. The fix is for the banner to recognise a photo value that names a readable file on the device and decode that file straight into headphoto. A path fed into a URL can't work, so no web request should be attempted for it. Other values should keep the remote route, which the red-packet screens now build from Contants.img_URL rather than a hard-coded host. If the file is missing or can't be decoded, the banner should probably fall back to whatever it shows today and not crash.

The test copies the project's visa.png into a temp file and puts that path into the BeUserPhoto field of the MEI fixture. It then calls downNotifyOutsite with class 2 and checks three things: the popup is not finishing, no success callback has fired, and headphoto has a drawable. It needs GraphicsMode NATIVE so Robolectric really decodes the PNG rather than handing back a stub bitmap.